Code that reads the current master from the shared global data uses several different accessor names for the same thing: k().l(), get(), instance(), and getInstance().getMaster(). The Avito banner screen uses the cryptic k().l() form. All call sites should go through the single getInstance().getMaster() accessor, so the code reads clearly and compiles against one API. Screen behaviour must not change.

The Avito banner screen fills its description and button text from the master's masterSettings.avito_integration.banner. Before reading it, the code checks that the master, masterSettings and avito_integration are not null. If any is null, it uses the fixed Russian fallback strings, and the button text is upper-cased either way. Each check reaches the master through GlobalData.k().l(). Other classes reach the same object through GlobalData.get().getMaster() or GlobalData.instance().getMaster(), and some already use getInstance().getMaster(). Those mixed names are the problem. I'm standardising on getInstance().getMaster() because it is already in use and says what it returns. Keeping k().l() would leave an unreadable entry point.

This is a straight rename of the accessor. The ternaries, the fallback texts and the upper-casing all stay exactly as they are. The same rename goes into AvitoSettingsActivity, AvitoManager, PhotoUploadCallback and ReminderListFragment. The Avito code also depends on MasterSettings carrying an avito_integration field with its banner and screen classes, which the model needs to provide. A test should cover two cases. With no master loaded, the banner shows the fallback description and "ПОЛУЧАТЬ". With settings present, it shows the server texts, with the button text upper-cased.